Returning from the period editor to the device's schedule screen restarts that screen, which reloads the schedule from the device and throws away any edits not yet saved. Coming back from the editor should keep the edits already made, and the schedule should load only when none is held yet.

Today `collectState` runs `ActivationStateCollector(this).collect()` on every call. The screen calls it whenever it starts, and coming back from the period editor starts it again, so the collector runs anew. It probably replaces what the view model holds with a fresh copy from the device, losing edits made in the editor. The view model outlives that restart, so it can decide for itself whether a load is needed. I am guarding the call inside the view model. I considered making the screen skip the call, but every caller would then need that check. The guard keys on `stateFlow.value` being a `SuccessResult`. While a load is still running or has failed, the state is not a success, so the next start still tries to load, which is the behaviour I want.

What needs to be pinned down is the full round trip: edit the periods, go back, see the edits still there, then save and open the editor again. The existing UI test already waits after a save for the editor to close and the page to read back "2 periods, max 32.0 A", without failing if they do not, and checks that the editor opened again shows the saved periods. The editor closes a second after a save. The test's wait loop now runs the main looper with `idle()` instead of `idleFor`. Inside the wait it advances `rule.mainClock` to move past that delay. It then asserts that "Save schedule" is gone. The screen-dump diagnostics can go.